The backup agent hard-codes the database file name "CALC.db" when it builds the list of files to copy, and the SQLite helper keeps its own private copy of that name. If the helper's name ever changes, backups silently miss the real database. Backup should always follow whatever name the helper actually opens.

Today copies() in DataBackupAgent pairs getDatabasePath("CALC.db") with a staging file from getFileStreamPath("CALC.db-BEF"), plus the default shared-preferences XML with "CALC.db-PREF". DatabaseOpenHelper declares DB_NAME as a private static final "CALC.db". The two values agree only by coincidence of typing, so the agent has no real link to the helper's name. I'll make DB_NAME public and reference DatabaseOpenHelper.DB_NAME for the source path. This is simpler than giving the agent a helper instance or its own constant, since the agent only needs the name, not an open database.

The staging names "CALC.db-BEF" and "CALC.db-PREF" are just labels for files in the app's files directory. Existing installs probably already have them, so I leave them as literals rather than deriving them from DB_NAME. The value is still "CALC.db", so behaviour doesn't change. A test should check that the first source path in copies() equals getDatabasePath(DatabaseOpenHelper.DB_NAME).